The guild-signing server test starts part-way through the flow. It builds the guild list screen directly, so it never checks that a host can reach that list from the anchor centre. The real entry point is the Guild signing item in the anchor centre. When the host has no application yet, the server answers with code 21010 and the app should open the guild list. That step is not covered today, so a break in that routing would go unnoticed. The test should begin at the anchor centre and tap Guild signing. It should then confirm that the guild list is what opens, and carry on from there with the same flow as now.

Right now guildApplicationIsListedOnTheSigningPage starts the server session and signs in. It then builds ChoiceGuildActivity on its own and waits for ChoiceGuildFragment's adapter to fill. After that it opens SignProtocolActivity for the first guild and clicks the confirm-apply control. The test shows the application is listed and a second one is refused. It never shows how a host gets to the guild list in the first place. The anchor centre's Guild signing item asks the server about any current application. With none, the reply is code 21010, and that reply is what should send the host to the list. I want that branch exercised against the server.

I'll build AnchorCenterActivity and perform a click on R.id.il_signing. The start happens after a server round trip, so I'll wait with ServerSession.await until the shadow of the centre has a started activity to peek. Then I'll take that intent and assert that its component is ChoiceGuildActivity. I'll build the guild list from that same intent rather than from a bare class. That way the rest of the test runs on what the app actually launched, including any extras it passes. Building it standalone next to the tap would not prove the two are connected.

The awkward part is SingleClick2. It drops a tap that comes within 500 ms of the previous accepted tap anywhere in the JVM. Other tests in the same run may have tapped recently, so the tap on il_signing could be swallowed. I'll sleep 600 ms before that tap. The confirm tap on the agreement screen now follows my new tap closely, so it needs its own 600 ms sleep as well. Otherwise the application would never be sent and the test would time out waiting for isFinishing. Both comments should name SingleClick2, so nobody removes the sleeps as noise.

The test should pin down three things. The tap on Guild signing, with no prior application, starts exactly ChoiceGuildActivity. The list it opens fills with guilds from the server. The existing assertions then still hold: the application is sent, it is listed with its next step, and a second one is refused. I'll also update the doc comment so it describes the path from the anchor centre. This needs the import for AnchorCenterActivity.